The fake incoming-call screen misbehaves around audio and its lifecycle. Tapping the speaker button uses the opposite audio route from the one the button now shows. If the call audio fails to load, the same tap crashes the screen. Sending the screen to the background after answering and bringing it back starts the ringtone again. Leaving the screen can set the media volume to zero, or to a volume taken from the ringer. The call timer keeps running after the screen closes. Volume, speaker routing and ringing should match what the user sees, and none of these paths should crash.

Today OnClickSpeaker pauses and releases mediaPlayer, calls resumePlayback at the saved position, and flips speakerOn only afterwards. resumePlayback reads speakerOn to choose between stream 0 (STREAM_VOICE_CALL) and STREAM_MUSIC, so every rebuilt player uses the state from before the tap, and the routing is always one tap behind. Its own comment records this order. The fix is to set speakerOn first and then call resumePlayback, and to reword that comment. The other call themes have the same order and need the same change.

OnClickSpeaker also assumes that mediaPlayer exists. It can be null or unusable. When audioPlayer or the ring-file player hits an exception, the catch only prints it and leaves an unprepared player in the field. That player then breaks the next pause or getCurrentPosition call. I will have both catches release the player and set the field to null, and OnClickSpeaker will return at once when mediaPlayer is null. A guard with try/catch in OnClickSpeaker alone would also work, but it would keep a broken player alive for onStop to handle. Clearing the field at the point of failure gives one clear meaning to "no player". For the same reason, onStop sets mediaPlayer to null after it stops and releases a playing player. answer calls ringtone.stop() with no check, and ringtone is probably still null if setting up the default ringtone failed in onStart, so that call gets a null check.

onStart runs on every start, so coming back from the background after answering runs the ring setup again. I will add a callAnswered field, set it at the top of answer, and have onStart return early when it is true. An answered call then never rings again, and onStop still restores the volume when it leaves.

Volume handling has two faults. savedVolume starts at 0, and onStop always writes it to STREAM_MUSIC. If no player ever stored a value, for example with the default system ringtone and no answer, leaving the screen mutes media. The comment in onStop says exactly this. I will read the music volume once at the end of onCreate so the fallback is the user's real level. Separately, the ring-file path stores the STREAM_RING volume and then sets the music stream to the ringer's maximum. A ring-stream value later gets written back into STREAM_MUSIC by answer and onStop. Both reads should use STREAM_MUSIC so the save and the restore refer to the same stream.

There is no onDestroy. The handler's message 2 posts itself again every 100 ms until message 1 arrives, and TimerThread loops while mainThread is alive. The main thread outlives the activity, so neither loop stops when the screen closes. The new onDestroy calls removeCallbacksAndMessages(null) on the handler and interrupts callTimer, probably the TimerThread instance, when it is not null. TimerThread already treats an interrupt as a silent exit. The comments about the tick loop, mainThread and TimerThread then get updated to name onDestroy as the point where they stop. These changes also apply to the Huawei, Samsung and generic call screens, which have the same structure.

A test should check that the speaker tap builds the new player on STREAM_VOICE_CALL when speakerOn becomes true, and that the tap does nothing when no player exists. It should check that a stop and start after answering does not ring again. It should check that leaving before any playback keeps the music volume at its starting value. Finally, no timer messages should arrive after destroy.